Repeated despeckling in the image editor does not behave properly. The despeckle kernel is meant to grow with each pass and shrink back on undo, but today it never grows. Despeckling twice, undoing both, then despeckling again should still remove the speck, and a test should cover that sequence.

The ImageProcessor comment says prev shrinks mDespeckleKernelSize by the step when a despeckle is undone. The despeckle path builds its kernel, dilates and erodes, and pushes the result into the history, but it never adds mDespeckleKernelSizeStep to the size. So each undo lowers the size without a matching rise, and after despeckling twice and undoing twice the kernel is probably smaller than it started. A further despeckle may then fail to remove the speck. The fix is to grow the size by the step in the despeckle path after the kernel is released, so grow and shrink pair up, and to rewrite the field comment to state both halves.

The existing test only clicks despeckle once, and a single pass never touches the undo path, so it cannot catch this. I am turning it into despeckleRemovesTheSpeckAgainAfterTwoAreUndone. It clicks despeckle, despeckle, undo, undo, despeckle and waits after each click until the despeckle button is enabled again, so every background job finishes before the next click. Then it runs the same saved-pixel check at (100, 100), so the test shows that the speck is still removed after that sequence.